In the information list, an item whose level is not "4" and whose label2 list is empty can show a type label that does not belong to it. Such items should show no type label at all, so the list never displays another entry's category next to an article.

In the bind code, type_tv is set to "特邀名家" when level equals "4". Otherwise it gets label.get(0) when the label list has entries. When the list is empty, nothing writes to type_tv. This adapter extends BaseMultiItemQuickAdapter, so row views are recycled. A recycled row therefore keeps whatever text the previous item put in type_tv, either the invited label or another item's first label. The existing comment even records that with an empty list type_tv is not set.

The fix is an else branch that sets type_tv to an empty string, and the comment is updated to match. I could hide the view instead. But no other branch touches visibility, so hiding it would mean restoring visibility in every branch. Setting the text keeps this change small. A test should bind an item with level "4", then rebind the same holder to a non-"4" item with empty label2, and check that type_tv is empty.